The cash-agreement modify confirmation still reads the selected fund's fields from the activity's old data view and sends its request through the old handler. The trade list activities are moving to a shared trade-data record and response listener, so modify must follow suit, or its submission and the list reload that follows it go out of step with the rest of the screen.

Today CashModifyConfirmListener builds an AgreementRequest from fund_code, fund_company, stock_account and trans_account read via activity.dataView.getFieldValue. It adds the amount from the edit box and the spinner position as the type, then calls TradeRequests.sendBusinessDefaultD with activity.handler. The activity now exposes the selected row as tradeData, which CashQueryActivity already uses to fill the modify dialog's code, balance, name and status. It also exposes a responseListener for replies, so the old members are probably going away. I take the four keys from tradeData.getString and pass activity.responseListener. I leave the amount and type logic as it is.

CashCancelConfirmListener has already made the same switch, which keeps the two dialogs consistent. The reply for function 7471 should still reach onResponseData, show success or the error text, and call requestData to reload. A test should check two things. First, modify sends the values of the row that opened the dialog. Second, the response arrives through responseListener and triggers that reload.